The player event runnables, including CoverVisibilityTask, are hard to read. They pass bare integers like 0 and 8 to setVisibility and copy fields into locals of the same name for no reason. I want them cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is.

In CoverVisibilityTask.run, the code copies kind and player into locals before the switch. It then calls setVisibility on modeButton and padView with raw 0 and 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It does make it obvious which branch shows a view and which removes it. The local copies only shadow the fields. Because the class is a Runnable reading fields that are probably final, reading them directly behaves the same. I keep the switch on kind as it is. Nothing about how padEnabled and modeButtonEnabled pick a branch changes.

This needs the android.view.View import. The same cleanup applies to the sibling runnables: ControlTask, PadHideTask, PlayButtonTask and DispatchTask. In DispatchTask I can also drop imports that become unused and locals nobody reads. A test should confirm that each kind still ends in the same visibility as before.